Calls into MainActivity are messy. Callers use several different static entry points and have to pass extra default-mask arguments, and AddDiaryDialog's listener depends on a separate MainActivityListener type. I want this consolidated into one coherent MainActivity API, so that callers are simpler and the dialog's callback contract belongs to MainActivity itself.

AddDiaryDialog has a nullable `listener` typed as MainActivityListener, imported from the activity package. MainActivity is being reworked so that all navigation goes through one `launcher` object: `start`, `start2` and `startDefault` take no trailing mask argument, and `isLocaleSupported` moves to the class itself. This refactor also gives the dialog's callback a home on MainActivity, as a nested DialogReceiver interface. So the dialog should point at MainActivity.DialogReceiver and import MainActivity instead of the standalone listener type. The field stays nullable and keeps its name, so code that assigns it keeps compiling as long as it passes a DialogReceiver.

Retyping the field alone isn't enough. I still need to check that every method the dialog calls on `listener` exists on DialogReceiver with the same signatures. I also need to check that whatever assigns `listener` implements the new interface, and that no code still refers to MainActivityListener. No new behaviour needs testing. A compile check plus opening the diary dialog from the main screen and confirming its callbacks still reach the activity should cover it.